The ad-accounts-for-boosted-post fragment model, like several sibling GraphQL models, writes its GraphQL type as a nested `ObjectType` inside `GraphQLObjectType`. That reference does not match the object-type class the project actually provides, so these models fail to build. They should use the real type and still report `PageAdminInfo`.

Right now `getGraphQLType()` in this model is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.PageAdminInfo`. The file imports `com.facebook.graphql.enums.GraphQLObjectType` only for that. The object-type enum the project offers is probably the top-level class `GraphQLObjectType$ObjectType` in the same package. The dollar sign in its name is unusual, but that is the class on hand, so the dotted nested form does not resolve. I will import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` directly, use it for both the return type and the constant, and drop the now-unused `GraphQLObjectType` import. Only the type reference changes. The method still returns `PageAdminInfo`, and the comment explaining why still holds.

The same fix applies across the sibling models: sticky targeting, boosted-post admin info, album owner and place, the savable-object models, media metadata, reaction attachments, and videos uploaded. In two of those, sticky targeting and boosted-post admin info, I also drop the `GraphQLObjectType` import. The boosted-post admin info model also needs `GraphQLPageAdminInfo$Builder` in place of `GraphQLPageAdminInfo.Builder`. Other nested references of this kind probably exist elsewhere and still need a look. A test should check that these models compile and that `getGraphQLType()` still returns the same constant, `PageAdminInfo` here.